On the withdrawal screen, typing input into the amount field that is not a valid number, such as a lone ".", crashes the app. Instead, the cash-withdrawal button should simply stay disabled until the amount is a valid number within the allowed range.

The text-change handler parses edtMoney's text with Double.parseDouble and compares it against withdrawpreBean.getBody().getLowestWd() and getUseMoney() to decide whether btnCashWithdrawal is enabled. Partial input like "." is not a parseable double, so parseDouble throws NumberFormatException. Nothing catches it, and the app crashes while the user is still typing. I wrap the whole comparison in a try/catch for NumberFormatException and disable the button in the catch. This treats any unparseable amount exactly like an out-of-range one. I prefer this to pre-validating the string with a regex or a special case for ".", because it also covers other odd input and any bad lowestWd value without guessing every form parseDouble rejects. The existing range checks stay unchanged, as the comment's 9.99/10/500/500.01 cases require. A test should type "." and assert the button is disabled. It should sit among the existing boundary checks so that valid amounts still enable the button afterward.